When a member picks Alipay in the payment chooser, the order is created with the amount from getPrice(), the cheapest offer's price, instead of the Alipay price the dialog shows. The Alipay order should carry the zfb price, so the amount charged matches what the user was shown.

In the zfb order flow of MemberActivity, the JSON sent to /Publicapi/Payzfb/createOrder sets total_amount from personalvipBean.getPrice(). The comment there says this is the cheapest offer's price, not the zfb-specific one. The wx and hfzfb flows already send their own channel prices, so Alipay is the odd one out. When the channel prices differ, the Alipay order's amount does not match the "支付宝支付 | ¥…" label in the chooser.

The fix is to send personalvipBean.getZfbprice() for total_amount and reword the comment so it matches the code. The other fields stay as they are: userToken, goodsId, joinType and dayNum. A test should enable the hfzfb channel so the prices differ, click pay_zfb, and check three things. The stored order's total_amount should equal the displayed Alipay price. The order should stay unpaid, and the user should not become a member before payment is confirmed.